The home screen's wall-type tip is scheduled to appear two seconds after the rows load. If the user leaves the home screen before those two seconds pass, the tip still fires against a fragment that is no longer attached to its activity. Leaving early should simply drop the pending tip.

HomeFragment schedules the wall-type showcase with a plain Handler. It posts to showWallTypeShowcase 2000 ms after the data is bound, and it does this again on every reload while the showcase is enabled. Nothing cancels that runnable when the activity goes away, so a user who backs out within those two seconds still has the tip built against a fragment that has lost its host. That probably means a crash or a leaked view. The cheapest fix is to check isAdded() inside the runnable before calling showWallTypeShowcase. I could instead keep the Handler and remove its callbacks in onDestroyView. But the Handler is created fresh on each call, so more than one post can be pending, and a guard at fire time covers all of them without tracking each one. I'll update the comment so it says the tip is skipped once the fragment has left its activity.

In HomeTest, the existing tip test should first pin the early-leave case. It builds a MainActivity with ActivityController, waits until the home progressBar is GONE, then pauses, stops and destroys the activity. It then idles the main looper past 2100 ms and asserts that the old fragment's showcaseView is still null. After that, the normal path runs as before.